When no activity is in the foreground, highlighting a rectangle in the annotation overlay crashes with a null dereference. It should just do nothing, the same way clearing does. Automation that runs between activities should not blow up over an optional visual aid.

Right now highlightRect calls mActivityWatcher.getCurrentActivity() twice. It passes the first result to showAnnotationWindow, which calls activity.runOnUiThread right away. It then calls runOnUiThread on the second result. If the watcher has no current activity, the first call fails with a NullPointerException and the second is never reached. The task says clear already handles this case by showing nothing. The two lookups could also disagree if the activity changes between them. So I read the activity once into a local, return early if it is null, and use that one reference for both posts. This keeps the ordering guarantee that the view exists before updateRect runs.

I also put a null guard inside showAnnotationWindow itself, because other callers such as display() probably reach it with the same lookup and deserve the same protection. Whether every caller is covered still needs a look. A test should stop the watcher so there is no current activity, call highlightRect, and check that nothing is thrown and nothing is shown.